The HeFei ticket View contract declares callback methods that are not part of the presenter-to-view interaction: OnSureClick, apply, createHolder, onComplete, onNext and onSubscribe. This forces every implementer to expose them. Trim the contract to the screen-facing methods so it reflects what the presenter actually calls.

HeFeiTicketContract.View currently mixes real view operations (showAdvert, showChangeDialog and the rest) with methods that look like leftover callback plumbing. OnSureClick reads like a dialog listener. createHolder looks like a banner holder factory. apply, onNext, onComplete and onSubscribe match RxJava functions and observers that emit a Bitmap. These methods belong to anonymous or inner listeners inside the activity, not to the contract the presenter talks to. Keeping them pulls in Bitmap, NetworkImageViewHolder and Disposable imports for no contract reason. The same cleanup is going through the other city contracts and the pay-set contracts.

I am removing these declarations and their unused imports rather than moving them to a shared base interface, because they are not part of the contract at all. The implementing activity probably still defines the same methods. Once the interface no longer declares them, any @Override annotations there must be dropped, or those methods turned back into inner listeners. The presenter also needs a check that it never calls these through the View. The build compiling is the main check.